In a netplay game, when the host loads a save slot, the guests do not receive that slot. After the host's game has moved on, loading a slot sends the current state instead. All players should go back to the loaded slot and stay in sync.

When a load finishes, the file-handling code sets syncState to 2 and signals. In onEndFrame, player 0 broadcasts command 109 and stops the emulator. It then always calls Emulator.saveGame(StoragePaths.netTempPath) before moving to state 1, where the file gets sent. For a load, though, loadSaveFile has already copied the chosen slot into netTempPath. Re-saving overwrites it with the live state at end of frame, which is not necessarily the slot. The guests then get the wrong bytes.

I'll add a separate state 3, meaning "slot loaded", and set it in place of 2 after a load. onEndFrame will accept syncState >= 2 so the rest of the path stays shared, but it only saves when the state is exactly 2. Adding a flag would work too, but syncState already tracks the phases, so a new value fits. NetPlayPeerInput has the same flow and needs the same change, plus its state comment updated. The test should save a slot and let the game run past that frame. It should then load the slot and check that the bytes crossing the network equal the saved slot file, and that the host's frame count drops back.